Many fields in GameCanvas carry names that say nothing or mislead: frameCounter3, paused2, paused3, controlMode, hudDirty, miscValues and others. The test harness reads and writes these fields by name through reflection, so every test reads as nonsense. Give the fields names that say what they hold, and keep the emulator helpers and integration tests working against those names.

The Emulator test helper drives the game loop through GameCanvas statics that it looks up by name. frame() reads frameCounter3, which counts painted frames. frames() clears paused2 to let the loop run until the count reaches its target or gameState goes negative. It then sets paused2 again and waits while paused3 is true, so the frame in progress can finish. release() only clears paused2. The loop logic itself is sound. The trouble is that the names hide it: paused2 is the hidden-canvas flag the game already honours, paused3 is set while a paint is in progress, and frameCounter3 is a paint counter. GameCanvas is having these fields renamed to canvasHidden, painting and paintCount, so the string keys here must change with it. Otherwise get and set fail at runtime, and the compiler will not catch it.

I keep the helper's logic exactly as it is, including the 20000 ms plus 200 ms-per-frame budget and the wait on the painting flag. Only the names, and the comments that mention them, change. The doc comment and the inline note about the counter moving after the frame reads the flag should name canvasHidden so they still make sense. CityIT needs the same sweep: hudDirty becomes holdScreenActive and controlMode becomes vibrationEnabled. The right check is that the full integration suite still runs, because a missed string only shows up as a reflection failure at runtime.